The document status tabs each build their own session object from the application context, so they ignore whichever customer the hosting screen is currently working with. They should read the customer code and user type from the hosting screen's session, so that every tab lists documents for the right customer.

Right now `onCreateView` creates a new `SessionManager` from the application context. It then passes `getCustomerCode()` and `getUserTypeId()` to `getJSONDocument` along with the tab's `status`, offset 0 and page size 50. A fresh instance only sees what is globally stored, not the session the hosting activity holds, so tabs can fetch documents for a stale or default customer. I want the fragment to ask its host instead, by casting `getActivity()` to `SessionManager`. That makes the host the single source of truth. Keeping a separate constructed instance would keep the drift.

This means `SessionManager` has to become something an activity can implement, probably an interface. Every activity that hosts a `DocStatusFragment` subclass must implement it, and other callers that construct `SessionManager` directly still need a look. If the host does not implement it, the cast throws. `getActivity()` can also be null if the fragment is detached, though in `onCreateView` it should be attached. I'll also drop the class comment. A test should check that the request uses the host activity's customer code and user type.